ColorStateListResources depends on an internal helper with an unclear name, p0_2, and its short methods d() and f(). It also depends on a project-local ColorStateListInflater. Both should become the standard AndroidX equivalents, so that the class is readable and maintainable and behaves like AppCompat's resource loading.

Today getDrawable goes through p0_2.d().f(context, resId), and nothing at the call site says what those calls do. Probably d() returns a shared instance and f() loads a drawable. Color state list inflation uses app.res.ColorStateListInflater.inflate with the resources, an XML parser from getXml and the context theme. A failure there is logged under "AppCompatResources" and the framework is left to handle it. I want both paths to use the AndroidX classes that do this job: ResourceManagerInternal.get().getDrawable for drawables and ColorStateListInflaterCompat.createFromXml for color lists. I keep the public method signatures and the existing try/catch fallback exactly as they are, so callers see no change.

Other files probably still import p0_2 or the local inflater, and those need a look. The AndroidX dependencies also have to be available to the build. A test should check that a themed color state list still resolves correctly, that a malformed XML resource still logs and falls back, and that getDrawable returns the same drawable as before.